When a discount's commodity line list from the cart backend contains an entry that is not an object, such as a null, the discount does not read reliably. The line after it, which carries a real item number, shop code and allocated amount, should still yield its allocation and item. One malformed entry should not cost the cart the discount information for the valid lines.

In the DiscountInfo constructor, the loop over cmmdtyLineInfos fetches each entry with getJsonObject. It already guards the itemNo and allocatedAmount reads with a null check. But it builds a new ItemAllocation from the entry and adds it to items before that check, so a non-object entry reaches ItemAllocation as null. That probably either throws and stops the parse, so later lines are never read, or leaves a bogus item in the list. I still need a look at ItemAllocation's constructor to see which. The fix that fits the code is to move the ItemAllocation creation inside the existing null check. Adding a second guard or a try/catch around the constructor would only duplicate a check that is already there. Skipping the entry also keeps items and allocations consistent, because both are now filled only for real objects.

A test should pin down the exact failing shape: a discount whose line array starts with null and then has one valid line with itemNo, shopCode and allocatedAmount. It should assert that the first allocation's value is the second line's amount, "5.00". It should also assert that the last entry in items carries that line's shop code, "S1". I'll put the test in ShopcartTabTest next to the other shop cart tests and import DiscountInfo and org.json.JSONObject there.